In SortPop, the selection helper keeps its three highlight colors in fields named color1, color2 and color3. Nothing says which is the selected background, the selected text or the normal text. Readers have to trace onSelect and onUnSelect to find out, and that makes the styling easy to get wrong. The fields should have names that say what each color is for.

Inside the anonymous SingleChooseHelper object, onSelect gives the item TextView the color1 background (#F0F2F5) and color2 text (#448CFA). onUnSelect resets the background to Color.WHITE and the text to color3 (#222222). The numbered names carry no meaning, so I rename them by role: selectedBackgroundColor, selectedTextColor and plainTextColor. Keeping the values as named fields, and not inlining the parseColor calls, keeps each hex value in one place. I am not moving them into color resources either, because that reaches beyond this one class.

This is a pure rename, so behavior must stay identical. The same hex values have to map to the same setter calls in each callback. The fields sit on an anonymous object assigned to helper, which is probably only reachable as its supertype from outside. Still, I'll check the project for any outside references to color1, color2 or color3 before renaming. No new test is needed. An existing check that selected items show the blue text on the grey background would confirm nothing changed.